The stats section card's lambda is used in two places: as the card's restart block and as the card's own content. Called as the content, it re-runs StatsSectionCard instead of drawing the content, so the section body renders wrong. It should draw the content in that case.

Right now SectionCardLambda has a single behaviour for invoke(composer, force). It always calls ReadingStatsKt.StatsSectionCard with title, content, the composer and updated changed flags. The two-argument constructor sets changed to 0, which suggests that form is the content instance, not the restart. The card calls its content with the composer and flags too, so both uses reach the same two-argument invoke, and the content use ends up restarting the card.

I'll add a restart field that the two-arg constructor sets to false and the three-arg (changed) constructor sets to true, both through one private constructor. When restart is false, invoke hands off to the three-argument invoke with a null first argument, passing the composer and flags on. BookListCardLambda probably needs the same split. A test should check that each constructor form takes the right path.